Opening a program event from the calendar into the editable event screen (CalendarDetailEventEditableActivity) does not work: its view model cannot be obtained when the screen starts. Users need this screen to open and load the selected program event so they can view and edit it.

The activity gets GetCalendarProgramEventEditableViewModel through Koin's `by viewModel()`. This module already provides view models for other calendar screens, such as CalendarExerciseDetailsViewModel, but it has no definition for this one. Resolution therefore fails at runtime, before the screen can call getCalendarProgramEventEditable with the event's idProgramDetail, idProgram and idEvent. The constructor takes two dependencies, probably CustomAppRepository and WorkoutProgramsRepository judging by its imports. I will register it here with two `get()` calls, next to the other calendar entries and with a comment naming the activity. I still need to confirm that both repositories have Koin definitions.

The comment on TrainingRepository says some definitions also live in ViewModelModules. I should check that this view model is not defined there as well, so Koin does not get a duplicate or conflicting definition. A Koin module verification test should pin down that this view model resolves. A launch test should check two cases: a SelectedCalendarEvent extra loads the program event, and a missing extra closes the activity.